The VPN permission handling in AnalyzeActivity is hard to read and carries clutter. The launcher and its callback are raw types, so the result arrives as an Object and is cast to Boolean by hand. Several local variables are assigned and never read: a stored reference to PrivateDatabase.l before each DAO call, and a stored reference to Core.app before switching profiles. These make the code noisy and draw unchecked-type warnings. Tidy this callback so the types are explicit and the dead locals are gone. Runtime behaviour must not change: denial shows the toast, and approval saves the profile and starts the service.

Right now vpnPermissionLauncher is a raw ActivityResultLauncher. It is registered with a VpnPermissionContract held in a separate local and an anonymous raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Boolean to get `denied`. Inside the non-denied path, `PrivateDatabase databaseRef = PrivateDatabase.l` appears twice, once before nextOrder() and once before get(profileId). Before Core.switchProfile there is `Application app = com.github.shadowsocks.Core.app`. None of those locals is ever read. They only touch static fields, which probably exist to force class initialisation, but the very next call goes through PrivateDatabase.Companion or Core anyway. So dropping them should not change what runs, though I still want to check that nothing relies on reading `l` first.

I plan to parameterise the launcher as ActivityResultLauncher<Void> and the callback as ActivityResultCallback<Boolean>. That lets the parameter itself be `Boolean denied`, and the cast goes away. Void matches a contract that launches with no input, and Boolean matches the result the code already casts to. I should still check that VpnPermissionContract really extends ActivityResultContract<Void, Boolean>. If it does not, the typed registration won't compile, and call sites that launch with null would need a look too. I will also inline the contract construction into the registerForActivityResult call.

Once the Core.app local is gone, the android.app.Application import has no other use in the file, so I drop it. One edge case is that `if (denied)` auto-unboxes. A null result would throw a NullPointerException either way, because the old cast-then-unbox did the same, so behaviour matches. The `if (false) throw (SQLException) null` guards stay untouched. A test should pin down both branches. A true result shows the relax_permission_denied toast. A false result sets profile.id to 0 and uses nextOrder(), falling back to the default when it is null. It should call switchProfile only when the saved profile reads back non-null.